Once the main screen is destroyed, it still reacts when its view model or the ad code emits. It keeps updating a dead activity's views and holds on to it. The activity should stop hearing from its subscriptions when it is destroyed, and a test should check this.

Today MainActivity's destroy handling releases the banner ad and disposes playerSubscription. The other subscriptions it collects, for the ads and the view model, live in `disposables`, and that container is never disposed. After destroy, a new value on `viewModel.channelFlags` can probably still reach the channel adapter. That keeps the activity alive and touches views that are gone. The fix belongs in the same destroy path: dispose the whole `disposables` container next to the player subscription, instead of tracking each subscription separately. Disposing the container, not just clearing it, is fine here because the activity is finished and will not subscribe again.

To pin this down, I extend the start test instead of adding a new one, since it already builds the activity through the controller. I record the adapter's item count and drive the controller through pause, stop and destroy. Then I push an empty list into `channelFlags`. I let the main looper run with `TestApp.waitFor`, so any delayed delivery would land. Last, I assert that the count has not changed. The test name gets longer to say that the activity lets go at destroy.